The history screen cannot be built or shown. Its page renderer still uses the old package layout and the old names for the navigator, book, request, settings and renderer APIs. The constants, CSS and string helpers have since moved to the html, css and util packages, and several accessors and page-writing helpers were renamed. The history page should render again: the visited references, each with its collection name when more than one book is loaded, an optional date, and the "no history" messages when the list is empty. It should be styled from the app's current text options and colour set.

HistoryRenderer builds the history page as HTML. It opens the document, writes the head, style sheet, fonts and scripts, and then writes one div per dated history item whose formatted reference is not empty. Each div holds an optional collection name, a reference block and an optional date. If there are no items, it writes two "none" messages from the string constants instead. It ends with the click script and closes the body and document. The rendering logic is sound. What breaks it is that every outside call it makes uses names that no longer exist. It imports Constants, OutputFormat, CssMode, CssRule and StringUtils from app.* packages that have moved to html, css and util. It also calls methods such as getBookCode, getAbbreviation, getCollection().getName(), getStyleSheet, getCssRules, getIndexSet, getLocaleCode, getTextStyle and getPageModels, which the current model classes don't offer.

My plan is to keep the page structure and control flow exactly as they are and only rebind each call to the current API. The base renderer constructor now takes an output format, so I'll pass OutputFormat.APP. That choice means the HTML check in the style-sheet loop picks single-line CSS for this page, which is what an in-app WebView needs. The book lookup now goes through request.getCollectionId(). The short title becomes book.getId() and the text becomes request.getBookId(). Because buildReference puts the collection id and the book id into the class list, the reference div ends up carrying the same class that writeStyleRule scopes its rules with (selector plus book.getId()). The per-book direction rules therefore still hit their targets. The collection label comes from book.getTitles().getText().

On the style side, the base renderer's writeStyles now expects TextOptions, so I'll pass settings.getTextOptions(). I'll take the colour set from getColorSet() and the language from getCurrentLanguage().getCode(). The rule loop iterates getTextOptions() directly. I probably need to confirm that TextOptions is iterable over CssRule. CssRule now provides isDisabled (a rule with no properties), isInternal (a name starting with "ui.") and render, which resolves colour names against the colour set for the theme from getCssContext. The skip condition therefore keeps its meaning: empty rules and the app's own view rules are left out of the page. Page settings now come from book.getBookModels().

I'll also move the small writing helpers to their current names: divWithClass for a classed block, openDiv and closeDiv for the wrapper, startDocument and closeBody for the document frame, and Constants.translate for the message strings. I still need to check that openDiv, closeDiv, divWithClass, startDocument, closeBody and endDocument really exist with those signatures in BaseRenderer. The head, style, container and body helpers are clearly there, but I should verify these ones rather than assume. Nothing else in the renderer changes. The alignment preference is still read once in the constructor, and only the value 1 gives left alignment.

The edge cases stay as they were. A history item without a date writes nothing. A missing book leaves the short title and collection empty instead of failing. The collection line appears only when more than one book is loaded and the name has text. The date div appears only when showsDate is true. An empty history produces the two "none" messages. The new fragment renders this page from the navigator's audio queue, and the app services now load the history at startup, so the renderer must cope with whatever that store holds.

Tests should cover the following. An empty history yields both "none" messages. A dated item yields a reference div whose classes include the collection and book ids. The collection name appears with two books but not with one. The output uses single-line CSS. Rules with no properties and "ui." rules are skipped. A colour name in a rule is replaced by its value for the "Normal" theme.